The app-opening screen's observer calls the network dialog and the logger through short, unclear method names, and it no longer matches the names its collaborators use. It should use readable, current names so the code compiles and stays maintainable, with the same behaviour.

Today, when the network check fails, the observer creates a NetworkDialogFragment and calls r0 with appOpeningActivity.p() and the fragment's simple class name as the tag. Any exception is printed and swallowed. Otherwise it reads a UserProfile from logger.getUserProfile() and sets isConfigLoaded. If the profile has a non-empty access token, it sets isForwardPending and calls logger.proceed(). If not, it clears the flag and calls finishIfReady. The names r0 and p are unclear, so I use the standard show with getSupportFragmentManager(). That is the same call the sibling observers are moving to for their dialogs. I keep the tag, the try/catch and the branching as they are.

On the logger, I call getConfig() and reloadAll(). I still need to check that getConfig() returns a UserProfile and that reloadAll() does the work proceed() did. If it does not, the forward-pending path would stall. A test should check three things. With no network, the dialog is shown under its simple-name tag. With a token, isForwardPending becomes true and a reload is triggered. With a null profile or an empty token, finishIfReady runs.